Every request that needs the signed-in user (insurance submit, DMR history, RBL transfer, and others) builds its own parameter map and copies in the user ID and token by hand. Each copy is a chance to drift or forget one. The user credentials should come from a single place, and sent requests must not change.

In InsuranceActivity.submit() I create a RechargeInfo, make a fresh HashMap, and put PARAM_USER_ID and PARAM_USER_TOKEN from getUserId() and getUserToken(). Then I add the policy number and DOB and send to INSURANCE_URL. The same four lines sit in DMRHistoryActivity.loadHistory and RBLTransferActivity.startTransfer, and probably in other request builders too. RechargeInfo already owns those two values, so the natural home for building that base map is a method on RechargeInfo. Each call site then adds only its own fields.

The method has to return a new mutable HashMap on every call, because callers keep calling put on it. A shared or unmodifiable map would break them. The HashMap import in this file becomes unused and should go. A test should check that the map sent to INSURANCE_URL still holds the user ID, token, trimmed policy number and trimmed DOB. It should also check that two calls give independent maps.